Opening the spread (responsible-person) screen means every caller has to build its own Intent, unlike the other screens in the module, which are getting a shared launch entry point. The screen's search field also gets its key handler from a stray listener outside the app.listeners package its other handlers live in. I want the screen to have a uniform way to be opened, and the search key handling to come from the app.listeners set.

Today SpreadActivity has no static starter, so whoever opens it must create an Intent for SpreadActivity.class and call startActivity themselves. EditNameActivity is gaining the same kind of helper, and SignOrderActivity and SetHotActivity get launchers too. So I'll add a static method that takes a Context and starts the activity. The screen reads no extras, so a plain Intent with no putExtra calls is enough; a caller passing a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but I'll leave that as it is now.

The search field's key listener currently comes from listeners.ReleaseObserver, which sits apart from the app.listeners classes used for the back button and the spread callbacks. I'm switching it to app.listeners.EnterKeyListener, built with this activity just like before. I still need to check that EnterKeyListener takes the activity and runs the same search on Enter that the old handler did, including with the Russian hint active. A test should start the screen via the new helper and check that pressing Enter in searchEdit triggers the search.